Several fragments build their vertical lists by passing the bare number 1 as the LinearLayoutManager orientation. They only make sense with a comment explaining it. The orientation should be spelled out by name so the intent reads directly. The lists should still stack vertically in normal order.

In TeamNewsFragment the news RecyclerView gets a LinearLayoutManager built with getActivity(), the literal 1 and false. A comment above it says that 1 means vertical and false keeps the normal item order. The literal is a magic number. It works only because it happens to equal the library's vertical constant, and a reader has to trust the comment. I'll pass LinearLayoutManager.VERTICAL instead. That is the same value, so the list still lays out vertically and in normal order.

I could keep the literal and just polish the comment, but a comment can drift from the code while a named constant cannot. The comment's note about orientation becomes redundant, so I'll cut it down to the part about false. The same pattern sits in TeamSquadFragment and in both squad fragments, which build playing and bench lists. I'm changing those together so the codebase stays consistent. No behavioural test is needed, since LinearLayoutManager.VERTICAL has the same value as the literal 1.